When an emoji search matches nothing, the results row still shows as an empty strip; only a blank query hides it. The row should appear only while a search has actually found emoji, and stay hidden otherwise.

Today SearchTextWatcher runs the keyword search off the main thread, hands the matches to SuggestionCoroutine kind 4 to fill the grid, and then sets searchResultsScroll to GONE or VISIBLE depending only on whether the query is blank. So a non-blank query with no matches leaves an empty, visible row. The display step also has its own view of emptiness through emptyView, so two places decide what is shown, and they disagree.

I want the step that knows the result, kind 4, to own visibility: show the row when found is non-empty, hide it otherwise. I'll drop the blank-query check from the watcher rather than extend it there, and update both doc comments. A blank query probably yields no matches and so hides the row, but the search's handling of blank input needs a look. Cancellation of older searches is unchanged. A test should cover three cases: a query with matches shows the row, one with no matches hides it, and clearing the field hides it.